In OnTheGoReceiver, the catch blocks that log failures can themselves crash the receiver. An exception with no message makes the logging call fail, so an ordinary, recoverable error turns into a second failure while it is being reported. Failures should always be logged without throwing, even when the exception has no message, so that error handling stays reliable.

Right now three catch blocks in OnTheGoReceiver pass ex.getMessage() straight to Log.e(TAG, ...) and to Utils.DebugWrite(..., TAG). getMessage() can return null. The comment in the first block already says Log.e rejects a null message, so the logging meant to report a failure can throw from inside the handler and escape it. Whether Utils.DebugWrite copes with null still needs a look, but it is simplest to hand both calls the same non-null value.

I'll wrap the message in String.valueOf at every call site. That gives the literal "null" when there is no message, which is readable and costs nothing. Logging the exception object itself, or falling back to ex.toString(), would change what gets written in the normal case where a message exists. This way only the null case changes. Apart from their catch lines, the three blocks stay as they are, and I'll update the existing comment so it describes the guard. A test should drive each path with an exception whose message is null and check that nothing escapes the receiver and that "null" is logged.